The home screen fragment and the other code around it read the navigation layout from a provider that no longer matches the shared adaptive layout configuration. Across callers the same "is the navigation a bottom bar?" question goes by several names: navigationBarType, placement, mode, layoutState. This code should use the shared configuration and its single navigation-type value. Behaviour must not change: bottom-bar detection has to work exactly as before for insets, the view model state and the keyboard handling.

Right now HomeScreenFragment imports LayoutStateProvider and NavigationBarType and reads layoutStateProvider.navigationBarType in two places. The first read decides whether WindowInsetsHelper.applyInsets is installed on the list with StatelessCallback(3): only when the type is not BottomBar. The second read feeds homeScreenViewModel.navigationBarTypeState.updateValue before the state collectors start. Other callers read the same fact under different field names (placement, mode, navigationLayout, layoutState), and the config type they now move to, AdaptiveLayoutConfig, exposes it as navigationType with BottomBarTab as the enum.

To keep this file small, I'll import AdaptiveLayoutConfig under the old name LayoutStateProvider and BottomBarTab under the old name NavigationBarType. That way the field declarations, the BottomBar comparisons and the navigationBarTypeState plumbing keep their current names. Only the property access changes, to navigationType. Renaming every local use would be cleaner, but it would touch far more code for no change in behaviour. MainActivity takes the same aliasing approach. I also need ComposableLambdaImpl to resolve to composableLambdaInstance and setContent to come from unnamed. Both probably follow the same move, and the call sites that use them still need a look.

The edge cases are the comparisons. Each one keeps its == or != exactly, so inset handling still runs only in non-bottom-bar layouts here, and the bar height subtracted from the keyboard height in TaggedDispatcher is still zeroed for the bottom bar. The view model now receives a BottomBarTab value. navigationBarTypeState's declared type probably needs the same update, and that still needs checking. A test should pin down two things for both BottomBar and a non-bottom layout: whether insets are applied to the list, and which value the view model receives.